On the 全部应用 (all channels) page, when the search response includes a group that has a title but no item list, the page should still render. It should show that group's title and the functions of the other groups. This needs to be covered so the case cannot silently break.

The all-channels route opens NewTreasureBoxActivity, which renders groups from the totalResources array of resource/manage/search.json. Each group normally carries a title and a voList of functions. A group sent with only a title, such as a "coming soon" placeholder, is a plausible server response. I need to confirm whether the adapter or model mapping handles a missing voList, since a null list could crash the page or drop the whole screen. Only this test file changes, so I am pinning the behaviour rather than changing production code. I still need to check that the code tolerates it.

The test feeds the fake answers map a response with one group lacking voList, followed by a normal group holding 拼图. It waits until 拼图 is shown, which proves rendering got past the empty group. It then asserts that both group titles, 即将上线 and 常用工具, are visible.